The span-size lookup classes for the video and recipe grids extend an unclear base class, `androidx.recyclerview.widget.u_2`, and override a method called `c`. They should be written against the public RecyclerView grid span-size API, so the code reads clearly and builds against the real library.

VideoSpanSizeLookup currently extends `androidx.recyclerview.widget.u_2` and overrides `c(int position)`. That method returns the `grid_screen_size_finder` integer resource for position 0, so the first video fills the row, and 1 for every other position. The names are unclear, and nothing ties them to the documented API. The intent is plainly the one that GridLayoutManager.SpanSizeLookup expresses through getSpanSize. I will extend GridLayoutManager.SpanSizeLookup, import GridLayoutManager, and rename the override to getSpanSize. The body and the @Override stay unchanged.

RecipeSpanSizeLookup has the same pattern, so it gets the same treatment. Other places that refer to `u_2`, or call `c` on these lookups, probably need a look too, for example where the activities attach them to their layout managers. A test should pin down that getSpanSize returns the resource value at position 0 and 1 at other positions for videos. For recipes it should check that header positions such as 0, 4 and 7 get the header span when vegetableCount is 3 and fruitCount is 2.